The Quiz8 answer click handler still refers to the six answer containers as optionLayout1 through optionLayout6. The Quiz8 screen now calls those cards choiceCard1 through choiceCard6, and its deferred fade-in step uses those names too. Because of the mismatch, the handler no longer matches the activity, and tapping an answer has to reach the right card again. What is wanted: the handler passes the screen's current card for each answer slot, so all six slots are judged and animated on the card the child actually tapped.

Right now Quiz8ClickHandler switches on its action code. For codes 1 through 5 it calls Quiz8Activity.onAnswerChosen with the activity, quiz8Activity.optionLayoutN, quiz8Activity.answerN and the tapped view. The default branch takes action 6 and any unlisted code and uses optionLayout6 with answer6. The activity's answer cards are now called choiceCard1 through choiceCard6. The fade-in step in DelayedAction2 already restores alpha on those names. So the handler is the one place still using the old field names, and it needs to follow.

The fix is to swap each optionLayoutN for choiceCardN and keep everything else the same. The answerN arguments, the switch structure and the default fall-through all stay. The other route would be a lookup helper on the activity that takes the slot number. I'm not taking it, because the per-case form matches how Quiz10ClickHandler is laid out, and that handler is getting the same kind of rename. The comment at the top of the switch says the handler reads the fields at click time, so it sees the answers of the question currently shown. That still holds after the rename.

One edge case to keep: any unknown action code still lands on the sixth card. I should grep the Quiz8 layout-binding code and any other handlers or runnables that touch the Quiz8 fields, so none still expect optionLayoutN. The ry fade kind for Quiz8 probably references these cards as well. A test should tap each of the six slots and check that onAnswerChosen gets the matching choiceCard and answer. It should also check that an out-of-range code routes to choiceCard6 with answer6.